When the downloaded stats database fails its sanity check, the download is meant to be retried, but it is not. After a bad download the loop gives up, so a corrupt or unusable database can block stats until someone intervenes manually. A failed check should lead to another attempt, up to the existing retry limit.

The download loop in StatsManager deletes the temp file, downloads into download.tmp, and then, with the write lock held, closes the current connection, deletes sconn.statsDBH2 and renames the temp file into its place. It then calls sconn.sanityCheck(). On failure it closes again, deletes statsDBH2, records "Downloaded database failed check; retrying", and unlocks. The loop condition is !sconn.statsDBH2.exists() && trycount++ < 3. Relying on the file existing is fragile: close() or the check itself probably recreates an empty H2 file after the delete, so exists() returns true and the loop stops on a failed download.

I will keep a local boolean, replaced, that starts false and is set from sanityCheck(). The loop will end only when that result is true or the retry count runs out. This ties the loop to the outcome we care about rather than to file-system state. It also covers early exits where the rename is never reached: replaced stays false and the count alone bounds the retries. A test should fail the check once, then expect a second attempt and a valid database afterward.